On the income detail screen, paging gets out of step after a load-more request fails, errors, or returns an empty list. The next scroll then skips a page of records. After an unsuccessful or empty load-more, the next attempt should request the same page again.

The request callback receives the `pageNum` it asked for, but the activity keeps its own `page` counter, which the load-more trigger probably advances before it calls this method. The success path appends the list to `adapter`. The other outcomes only show a message or dismiss the loading indicator: `!bean.isSuccess`, an empty `list`, and `onError`. None of them undoes the advance, so `page` stays one ahead of the data actually shown, and the next load-more jumps past a page.

In each of those three places I step `page` back to `pageNum - 1`, but only when `page == pageNum`. The guard matters because a refresh may reset `page` while the request is in flight, and I must not overwrite that newer value. For the failure and error cases I also require `pageNum > 1`, so a failed first load never drops the counter to zero. In the empty-list branch the first-page case is probably handled by the adapter-creation branch before it, which still needs a check. A test should fail page 2 once, load more again, and confirm that page 2 is the page requested.